The list-item bindings, including the sales receipt row, build texts like "2 * $5.00" by calling a helper, `c_2.b`, from an unrelated camera package. Its purpose is unclear from the name, and it adds an odd dependency to view code. The rows should build these strings directly and still show exactly the same text.

Right now `SalesReceiptItemBinding` imports `androidx.camera.core.c_2` and calls `c_2.b` twice. The first call appends " * " to `dataObjectItemCount`. The second joins that prefix with `dataObjectCurrency` to give "<quantity> * <price>". Many other bindings and listeners call this helper, or a similarly named one in `androidx.browser.trusted`, for simple joins. These include the recurring invoice, estimate, invoice, credit note, batch, subscription and vendor invite screens. I plan to replace every call with plain `+` in Kotlin, or string concatenation in Java, and drop the import.

The order of operations has to stay the same, and so does the moment the joins run relative to the status-colour lookup. I still need to check how `c_2.b` handles a null argument. Plain concatenation writes "null" in both Kotlin and Java, so if the helper did the same, nothing visible changes. I will update all the call sites together so the helper can then be dropped. A test should check that quantity "2" and price "$5.00" give exactly "2 * $5.00".